In EditProfileFragment, the TracksManager field is called `mtrackObj`. That name breaks the fragment's own naming pattern: other fields such as `mLoginManagerObj` are called after their type with an `m` prefix and camel case. The short, lowercase name also makes it hard to tell at a glance what the field holds or which manager the profile edits go through. The field should have a clear name that matches its type and the surrounding conventions. Behaviour must stay exactly the same.

Right now the fragment declares a private `TracksManager mtrackObj` and creates it in setup with `new TracksManager(getActivity(), this)`, two lines above `mLoginManagerObj = new LoginManager(getActivity(), this)`. It is used in two places. The save click handler calls `editUserProfile(mEditObj)` once the device id, user id and token are filled in from shared preferences. The image upload path calls `editUserProfileImage(mEditProfileImage)` the same way. "track" is vague and doesn't follow the `m<Type>Obj` shape used by its sibling, so a reader has to find the declaration to learn it is the TracksManager.

I'll rename it to `mTracksManagerObj`, which mirrors `mLoginManagerObj`. I considered something shorter like `mTracksManager`, but matching the existing `Obj` suffix keeps the two manager fields uniform. Going against the file's current style just to tidy names would be noise. I won't touch the other fields, such as `mEditObj` or `changePass`, because this task is only about the tracks manager.

Since the field is private, every reference is inside this class: the declaration, the assignment, and the two call sites. I'll update all four and make sure no stray `mtrackObj` is left so the file still compiles. Construction arguments, call order and the data passed are unchanged, so behaviour is identical. No test needs to change. The check is simply that the fragment compiles and that saving the profile and uploading an image still reach TracksManager as before.